UserSessionManager's accessors are being reworked: dictionary, token, login and user info are now read through getter functions, and signed-in checks have new names. The About screen's privacy policy and user agreement items need to keep opening the correct links with the reworked session API.

Right now both About items call UserSessionManager.getDictList(). They pass the result to DictUtils.findValue, using key "pravicy_policy" for the privacy policy and "user_agreement" for the agreement, each with field "url". When the list is null, they skip the lookup and hand DeviceDialogs.openUrl a null URL. The session manager now exposes the dictionary as getAppDictList(), so I am switching both call sites to it and leaving the null branch and the lookup keys as they are. The "pravicy_policy" spelling is odd, but it is the key the lookup uses, so I won't touch it here.

The same rework touches other callers. Token, user info and login info move from property reads to getters, and isSignedIn() becomes isLoggedIn(). Any remaining uses of the old accessors elsewhere still need a look. A test should check that each item opens the URL stored under its own key, and that a null dictionary list results in openUrl receiving null.